In the HTTP handler, the error-reporting helper named `onHttpEventError2` tells a reader nothing about how it differs from `onHttpEventError`. The difference is that it reports even when the request has been canceled. The name should say that, so that callers choosing between the two paths, SSE failures and pre-call failures, pick the right one. Behaviour must not change.

There are two error helpers. `onHttpEventError` applies a cancellation check. The other one logs through `HttpHelper.log` and reports unconditionally, as its doc comment says: it is for SSE and for failures before a call is created. Its name, `onHttpEventError2`, hides that. At the call site in `performRequest`'s catch block, the `callStarted` branch picks between the two, and the intent there can only be read by opening the helper. I'm renaming it to `onHttpEventErrorEvenIfCanceled`, which states the one behavioural difference. A name based on use, like "SSE or pre-call", would break as soon as another caller needs the same bypass.

The method is private, so the only callers are in this class: the SSE `onFailure` override and the not-yet-started branch in the catch. Both take the new name, and no other file references it. The body stays the same, including the `mFileIsContinue` / `mReqType` / `mFinishType` condition. The existing tests should pass unchanged. If any test reflects on the old name, it still needs a look. A useful check is that a canceled request whose SSE connection then fails still produces a reported error.